In the MainActivity test, the three checks of which URL the web view loads at launch each repeat the same long nesting of shadowOf, lancer, lien, get and web. This hides which link goes with which expected page. The cases should read as a plain link-to-expected-URL table, so that adding cases stays easy.

Right now each launch assertion builds an intent with lien, launches it with lancer, takes the activity's web view through get().web, and reads lastLoadedUrl through shadowOf, all in one nested line. Three lines repeat this. The real difference between them is only the incoming URL and the expected result. The allowed https www link loads as given. A foreign host and a plain-http link both fall back to accueil. I want a small local function inside the test, named something like chargeAuLancement, that takes the URL string and returns the last loaded URL.

I keep it local rather than as a class-level helper because only this test uses it. I also leave the resolveActivity and launch-mode checks, and the later newIntent part, as they are. Behaviour under test does not change. The same three cases with the same expected values should still pass, so the test pins down exactly what it did before.